The view-binding class for the agent web view screen refers to Butter Knife helpers under the short, unclear names `butterknife.a.a` and `butterknife.a.b`. These probably do not match the library on the build path, and the binding is hard to read. The bindings should use the library's real helper names so they build and can be maintained, with binding behaviour unchanged.

The constructor binds `root` and `tvTopTextTitle` through the four-argument `b.a(source, id, description, class)`. It finds `ivLeft` with the three-argument `b.a(source, id, description)`, stores it in `view2131755237`, and attaches an anonymous subclass of `a` whose `doClick` calls `target.onViewClicked()`. Nothing in Java lets me alias those short names, so I will point each call at the matching `butterknife.internal` helper. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`. I will not rewrite these as raw `findViewById` calls, because that would drop the required-view checks and the debouncing.

The one catch is that `b.a` is overloaded by arity, so each call has to map by its argument count, not by name. Other binding classes use `b.b` to cast an already-found view, which maps to `Utils.castView`, and those classes need the same rename. Any `unbind` code here that touches these names still needs a look. A test should check that the screen binds both fields, that a missing required view fails with its description string, and that tapping `ivLeft` calls `onViewClicked`.